ProfileHeaderView in the mine module no longer builds against the current shared libraries. The in-house circular image widget it imports, and the spacing getter call it uses, no longer match what the project offers. It should compile again and keep showing the cropped, circular avatar as before.

ProfileHeaderView looks up civAvatar as com.dallaren.android.ui.widget.CircleImageView. When the avatar string is not empty, it sets CENTER_CROP first and then calls loadImage with LayoutSizes.getDefaultSpacing(). Sibling views are moving the same way. MineHeaderView switches to de.hdodenhof.circleimageview.CircleImageView and to LayoutSizes.defaultSpacing. The StarRatingBar callers move to the star property. So the cause is probably a shared move to the hdodenhof widget and to property-style access on LayoutSizes. I follow the same pattern here rather than adding a local wrapper or an alias, so that all headers share one widget type.

The typed findViewById only works if the layout for civAvatar declares the hdodenhof class, which still needs a check. Setting CENTER_CROP on that widget needs a look too, because it may only accept certain scale types. The ordering of scaleType before loadImage and the empty-avatar guard stay as they are. A test should inflate the view, set a non-empty avatar and confirm there is no crash and that the scale type is CENTER_CROP.